The generated protobuf-lite message classes (AppData, Profile, UpdateState, GetRecordsResponse and others) do not build against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads call runtime parse methods that throw checked exceptions, but they do not declare those exceptions. AppData's merge helpers for its message fields also call a builder method named e(), which is not part of the standard builder API. These classes should compile cleanly and match the usual protobuf-lite generated-code contract, so that callers get correct exception signatures and sub-message merging works as expected.

Today AppData has a merge helper for each of its four message-typed fields: adjustment, profile, updateState and user. When the current field value is non-null and not the default instance, the helper creates a builder seeded from that value and merges the incoming message into it. It then turns the builder back into a message by calling newBuilder.e() and casting the result to the field type. Otherwise it simply takes the incoming message. The result is stored in the backing field. The static parse wrappers forward to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom for the delimited variants, with DEFAULT_INSTANCE, and they declare no exceptions.

There are two problems. First, e() is an unclear name that the protobuf-lite GeneratedMessageLite.Builder does not expose. The public way to finish a merged builder is buildPartial(), so the merge helpers cannot link against the real runtime. Second, the runtime parse methods throw checked exceptions. The byte-oriented overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (InputStream, CodedInputStream, and the delimited readers) throw IOException. Wrappers that neither catch nor declare these are compile errors. The same gap appears across Profile, UpdateState and GetRecordsResponse's nested AggregatedField, so this is a project-wide fix and not just one file.

For the merge helpers I am choosing buildPartial() over build(). That is what standard generated lite code uses when merging a sub-message. It skips the initialization check, which is right when combining two messages that are each already valid and avoids an unexpected exception in the middle of a setter. I keep the explicit cast because the builder variable is typed as the raw GeneratedMessageLite.Builder. The non-null, non-default guard stays as it is, so a default or missing current value is still simply replaced by the incoming one.

For the parse wrappers, I could catch and wrap the exceptions in unchecked ones. That would break the standard contract, though, and hide parse failures from callers who expect to handle them. Instead I declare exactly what each runtime method throws, keeping the narrower InvalidProtocolBufferException on the in-memory overloads and not widening everything to IOException. Each method body stays a one-line delegation to the runtime. I write the exception types fully qualified so this works without depending on the file's imports.

The knock-on effect is that any existing caller of these parseFrom or parseDelimitedFrom methods now has to handle or propagate the checked exception. I still need to search the project for call sites and check that each one is in a try block or a method that declares the exception. The same exception declarations are needed in the remaining message classes that are not part of this pass. Any other place that calls e() on a builder probably needs the same switch to buildPartial().

A test should round-trip an AppData through its bytes and parse it back with the byte[], ByteString and InputStream overloads, including the delimited form. It should check that malformed bytes raise InvalidProtocolBufferException. It should also pin down the merge behaviour. Merging a user, profile, adjustment or updateState into an AppData that already holds a non-default value should combine fields rather than replace them. Merging into an unset field should just adopt the incoming message.